The logbook note summary shows carb amounts and insulin doses in a fixed number format instead of the user's locale. Users with a comma decimal separator or non-Latin digits see numbers that don't match the rest of the app. Amounts should follow the device locale, with servings and doses to one decimal and grams as whole numbers.

NoteSummaryFormatter builds the carb line with Preconditions.formatCarbs(note.carbUnit, note.foodCarbs). It builds the insulin line with Preconditions.formatDouble(dose) as the argument to the insulinUnits plural. Those helpers probably don't follow the locale, and a preconditions class is an odd home for display formatting anyway. I'll put the display rules in AppUtils, next to the other display helpers. Both will use NumberFormat.getNumberInstance with grouping turned off, so a large gram count doesn't pick up a thousands separator. Servings get one fraction digit, and grams or an unknown unit get none. A null amount gives an empty string rather than failing. Insulin doses get one fraction digit. Both are @JvmStatic so this Java class can call them directly.

The plural quantity is still computed from the raw dose, ceiling at or above 1 and floor below, so only the displayed number changes. Other callers of the old Preconditions formatters probably need a look too. Tests should run under something like a German locale and check that 1.5 servings renders with a comma. They should also check that grams drop the fraction, that a dose keeps one decimal, and that a null amount yields "".